When a league is opened, its season list is requested, but nothing is done with the result. The screen's tabs (results, tables, player stats) therefore do not know which tournament and season to show, and they can fall back to the default World Cup. Opening a league should make its tabs show that league's current season.

Right now onCreate calls apiClient.loadSeasons with the "tournamentId" extra and errorListener. That listener only implements onError, which logs the error type, so a successful season response is thrown away. The activity already opens the "seasonId" SharedPreferences file and keeps an editor, but the comment says that editor only empties the file in onDestroy. The tabs probably read their ids from that file, so they never get this league's ids. The fix is to implement onSuccess on the same listener. It writes the tournamentId and the id of the first season, converted to a string, into the "seasonId" file and uses apply. I'll take a fresh editor from getSharedPreferences rather than the prefsEditor field, so that field stays tied to the onDestroy clearing. I also need to update the comment above the loadSeasons call.

Two edge cases remain. An empty season list would make get(0) throw, so I should check whether the API can return one. The tabs may also read the file before the write arrives, so whether they reload needs a look. A test should open the league for tournament 851 and wait until the stored seasonId is 40560. It should then check that tournamentId is "851" and that results show the friendlies rather than the World Cup.